Parsing a file with ERICFileParser.parse might leave the file open after it returns. If the handle stays open, descriptors pile up over a long editing session, and a file the parser has read may be locked or impossible to delete on some platforms. The edit tests should prove that the parser releases a header such as src/gen/Rules.h once parse returns. A regression should then show up as a failing test rather than a slow leak.

The Rules.h test writes a header full of RME markers and calls ERICFileParser.parse on it. It then checks getLineNumber and getLinePos against offsets into the text. Nothing checks what parse does with the file handle it opens. I can't tell from the test alone whether the parser closes its reader on every path, so that still needs a look. Either way, I want a check that holds it to that contract. The simplest signal from inside the JVM is the process's own descriptor table: each entry under /proc/self/fd is a symlink to what it holds. I'll add a small helper that lists those entries and counts the ones whose link target equals the given path.

A few details matter here. I compare against toRealPath() of the header, because the fd links point at resolved paths, and a workspace under a symlinked temp directory would otherwise never match. A descriptor can close while I'm reading the list, which makes readSymbolicLink throw, so I treat that entry as a non-match. I also close the directory stream with try-with-resources. Otherwise the helper would leave a descriptor of its own open after counting. Finally, the test asserts a count of zero right after parse succeeds, with a message naming Rules.h. This ties the check to Linux's /proc.